Tidy the spring3 form class so its control flow reads like ordinary Java. Several methods carry throwaway locals that only alias a field or hold a half-computed boolean. Examples are the aliased yail-equal primitive in the error handler, the flag-then-branch pattern in the two PermissionException handlers, the ternary on a boolean in lookupInFormEnvironment, and the aliased apply and string-append procedures in symbolAppend. These make the logic harder to follow and review. The wanted outcome is the same behaviour, expressed directly with short-circuit conditions and inline references, and no unused imports left behind.

Right now several spots in this class compute things in two steps for no reason. The error handler stores `runtime.yail$Mnequal$Qu` in a local `yailEqual` just to pass it once to `callYailPrimitive`. In `lookupInFormEnvironment`, a boolean `b` records whether `form$Mnenvironment` is non-null. Then `(b ? isBound(key) : b)` chooses between `get(key)` and `defaultValue`. That is just `!= null && isBound(key)` written the long way round.

Both PermissionException catch blocks declare `b2`. They set it to `IsEqual.apply(eventName, "PermissionNeeded")` when `this == component` and to false otherwise, then branch on it. In `symbolAppend`, `symbols`, `apply` and `stringAppend` are locals that each get used once. None of this changes what runs. It only makes the reader trace values through names that carry nothing.

I want to write each of these as the plain expression. That means `this == component && IsEqual.apply(...)`, and a short-circuit `&&` in the environment lookup. It also means passing `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend` directly where they are used. I could keep the locals and just give them better names. But they are single-use aliases of static or instance fields, and a better name would still hide that they are nothing more. Inlining is the smaller and clearer result.

The ordering worry is evaluation order and short-circuiting. In the PermissionException handlers, the old code only called `IsEqual.apply` when `this == component`. `&&` keeps exactly that, so `IsEqual.apply` still never runs for other components. In `lookupInFormEnvironment`, the old ternary only called `isBound` when the environment was non-null, and `&&` does the same. In the error handler, reading `runtime.yail$Mnequal$Qu` now happens after the unbound-variable check instead of before it. That check may call `signalRuntimeError`, which probably throws. Reading a field has no side effect, so moving it later does not matter. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop. Again they are plain field reads, and everything is still inside the same try that rethrows. The `(CharSequence)` cast and the reverse of `names` stay as they are.

Once the `Procedure` local in `symbolAppend` is gone, the `gnu.mapping.Procedure` import appears to have no remaining use. I need to confirm nothing else in the class refers to `Procedure` before dropping it. The compiler will tell me if I'm wrong. `ModuleMethod` still seems needed elsewhere because the import is not touched. I am also leaving the existing comments alone, because they still describe the behaviour accurately.

For tests, I want to pin down a few behaviours. `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the key is unbound, and returns the bound value otherwise. A PermissionException raised during a "PermissionNeeded" event on the form itself goes to `processException`. The same exception on another component, or on a different event, takes the else path. `symbolAppend` of symbols a and b yields `ab`, and an empty argument array yields the empty symbol. The error handler still shows the notifier dialog when the error number equals the net error number.